The private contacts screen has three faults. Tapping the button on the right of the title bar does nothing. Picking a letter on the side index bar jumps to the wrong row, because the list does not land on that letter's first contact. The "N位联系人" count under the list can show the wrong number when the friend list is large (1000 or more), because it reflects the list before loading has finished. The button should respond, letter jumps should land on the right contact, and the count should match the rows shown.

The title setup hides the left icon and sets the centre text, but it never gives iv_title_right a click listener, so taps on it go nowhere. The fragment probably already handles that view in its onClick, since it is an EasyFragment, but I still need to check that this case exists there. Registering the fragment itself as the listener is the smallest fix.

The sidebar callback passes friendAdapter.getPositionForSection straight to setSelection on the refreshable ListView. That position is an index into the adapter. The pull-to-refresh ListView puts its own header frame before the adapter rows, so every jump lands one header's worth too early. I could add the offset inside the adapter, but the offset belongs to the list and not to the data, so I add getHeaderViewsCount() at the call site. That keeps it correct if the number of headers ever changes. The -1 "no such letter" guard stays as it is, so the list does not move for an absent letter.

For the count, the setText runs after both branches. In the 1000-or-more branch that is right after the worker thread starts, so it reads getCount() before the rows are in. I move it into the posted completion runnable, next to onRefreshComplete, and into the small-list path after notifyDataSetInvalidated. Then each path updates the count once its data is actually there. Tests should check three things: the footer count equals the number of rows after a refresh, a sidebar letter selects the first row for that letter, and the title-bar button reacts to a click.